Nothing checks what the splash screen does when the config request succeeds but its data list is empty. The app should still move from the splash to the slider rather than leave the user stuck there. That case needs a test so it cannot quietly break, and the test must not leak work into other tests.

The existing splash test drives the splash to `T2S_Slider` by idling the main looper twice. No test feeds `SplashConfigHandler` a successful response with an empty data array. That is the edge case most likely to stall navigation, for example if the handler only moves on after handling at least one item. I do not want to depend on stubbed network traffic. Instead I start `T2S_Splash` and call `new SplashConfigHandler(splash).onSuccess(200, null, ...)` directly with `{"success":1,"data":[]}`. This keeps the input exact and the test deterministic.

The splash probably makes its own config request when it starts. If that request is in flight, a later test could receive its response. So I first set the `ConnectivityManager` shadow's active network info to null, which makes the device offline. The assertion that matters is that the next started activity's class name is `T2S_Slider`. Afterwards I idle the main looper for three seconds, probably to drain any delayed posts the splash scheduled so they do not run during another test. Only this test file needs to change.